In PhoneLoginDialog, the field and constructor parameter that hold the PhoneLoginListener are called "listener2". The name says nothing about what the listener is for and suggests a second listener exists somewhere. Please give it a descriptive name that matches its type so the dialog reads clearly. Behaviour must stay exactly the same.

PhoneLoginDialog keeps a PhoneLoginListener in a private field named listener2. The constructor receives it under the same name and assigns it with this.listener2 = listener2. onClick checks it for null before calling onRegisterClick when registerView is tapped, or onAccountLoginClick when accountLoginView is tapped. The "2" suffix hints at a first listener, probably something on BasePhoneLoginDialog, but that still needs a look. Either way, the name doesn't say this is the callback for the register and account-login links.

I'll rename the field and the constructor parameter to phoneLoginListener, taken from the interface name, and update the two null-checked calls in onClick. The field is private and the parameter name is not part of the constructor signature, so callers don't need to change. Before renaming, I'll check whether the base class already has a field or method called phoneLoginListener that would be shadowed. Logic and null handling stay as they are. There is no new behaviour to test; an existing test that taps registerView and accountLoginView should still reach the right callback.